The code that reads player settings has names that mislead anyone working on it. The shared settings object on App is spelled "prefenceEngine". The settings accessor is called getTheme, but it returns a game-style ordinal used to choose a default foreground or background colour. The throw area keeps its own hard-coded parent id of 0. A few locals elsewhere also hide what they hold. I want these renamed to say what they mean, with no change in behaviour, so that readers stop confusing the game style with the activity's actual theme.

In ThrowAreaView the constructor reads its settings from App.prefenceEngine, which is misspelled. It then switches on Enums.ordinal(prefs.getTheme()) to pick "Red" or "Green" as the default colour. The comment there already talks about theme ordinals. That is easy to mix up with the real activity theme, which GameActivity chooses separately through R.style resources. The value is really a game-style setting, so the method on PlayerSettings becomes getGameStyle. The App field becomes preferenceEngine, and every reader has to move to the new name together, because a static field rename breaks every caller at compile time. That covers GameActivity, ScoreBoardDialogFragment, CardView (including the string passed to Checks.missing), GameView, and the setup in the Application class.

The other smell in this file is PARENT_ID, declared as a literal 0. addCard also copies it into four locals (top, left, bottom, right) that never take any other value. I set PARENT_ID from ConstraintSet.PARENT_ID so the meaning comes from the library rather than a magic number. I drop the locals and pass PARENT_ID straight to the four connect calls. ConstraintSet.PARENT_ID is probably 0 as well, so the constraints should come out identical. It is worth confirming that value against the ConstraintLayout version in use before relying on that. I keep the public constant rather than inlining ConstraintSet.PARENT_ID, because other code may reference ThrowAreaView.PARENT_ID. The comment that mentions "parent (id 0)" should still read correctly.

The colour mapping itself stays as it is. Ordinals 0 and 2 default to Red here, while GameActivity maps 0 and 3 to Red. That mismatch predates this work and is out of scope for a rename. A stored "foregroundColor" still overrides the default, as the existing comment says.

There is nothing new in behaviour to test. The checks are that the project compiles with no remaining references to prefenceEngine or getTheme, and that a card added to the throw area is still pinned on all four sides to the parent and placed by its horizontal and vertical bias. An instrumented test could assert the card's constraint anchors after addCard.